Label jumps use the wrong labels once a story has gone into a cached chapter. A jump into a chapter works, but later jumps by id still look up positions in whatever label table the jump tag handler saw first or last. After returning from a chapter, a jump lands at a position taken from the chapter's labels rather than the script that is running. A nested jump from inside a chapter also saves the outer script's labels. Every jump should resolve ids against the labels of the script currently running.

The handler keeps its own `sources` field and fills it from the engine's labels only the first time it runs (`if (sources == null)`). When it enters a cached page, it points `sources` at the page's labels and swaps the engine's nodes and cursor. It does not touch the engine's labels. That leaves two sources of truth that drift apart. The handler's field stays on the chapter's labels after the pop handler restores the outer script. Meanwhile the engine still holds the outer labels while the chapter runs. So a plain label jump after returning looks up the id in the chapter's table. A jump from inside the chapter would push a frame pairing the chapter's nodes with the outer script's labels.

I'd rather not keep a private cache at all. Making the screen's label table the only truth fixes this. On every `handle` I read `sources` fresh from `Interpreter.screenOf(interpreter).labelIds`. When entering a cached chapter I write the chapter's labels back to `labelIds` alongside `nodes` and `cursor`. The pop handler already restores `labelIds` from the frame's saved state, so both directions stay consistent. The frame I push is built from the current nodes and `labelIds` before the swap. The return depth is the cursor's current position plus one.

The accessors move to the renamed API used elsewhere: `screenOf`, `stackOf`, `getScenes`, `getEvents`, `getVariables`, `current` and `seek`. The pop handler follows the same renames. A test should load a script that caches a side chapter, jumps into it, returns, and then does a label jump. It should assert the shown text runs in order ("in the chapter", "back", "the end") and that the story ends. A separate simple jump test should confirm a jump continues after its label.